The OTP flow behind CommonOtpRequest no longer builds against the current OTP request models and API data. The phone and email send requests and the OTP validator request now expect different argument names. The mobile number and email on the OTP API data can be absent. The general-success check on responses is a function call, not a property. The send and verify paths should compile again and keep their behaviour: the same values go out, and the transaction reference from the last successful send is used for verification.

Today CommonOtpRequest builds SendOtpPhoneRequest and SendOtpEmailRequest with userName and operationType, and OTPValidatorRequest with userName and verificationCode. It declares the lazily read mobileNumber and email as non-null String. It reads isGeneralSuccess as a property. All of this lines up with an older shape of the models. The request classes now take username and operation, and the validator takes otp with transRef. The other OTP callers, like GenericOtpVerificationViewModel and TollOtpRequest, are moving to the new names too, and TollOtpRequest calls isGeneralSuccess() as a function. So this file is one of several call sites that need to be aligned.

For the nullable fields, I could default them with orEmpty(), the way LicensingOtpRequest does for its change-phone request. I would rather make the lazy properties String? and pass the value through. The request models probably accept nullable mobileNumber and email, since the phone validator already passes email = null. An empty string would turn "not provided" into a real but blank value sent to the server. Keeping them lazy still means the phone branch reads mobileNumber only when a phone send runs.

Nothing else in the logic should move. A successful send still overwrites the stored result, so a resend replaces the reference. Verification still reads getTransactionRef() after success, and that is an empty string if no send succeeded. Phone verification still sends email as null. A test should check that each request carries username, the operation's apiValue, and the entered code in otp. It should also cover a null mobile number or email reaching the request unchanged, a second successful send replacing the transaction reference used by verify, and a failed response mapping to the generic error result. The remaining callers of these models and the other files still need a look to confirm they compile.